On the profile photo screen, a 403 Forbidden response from the server shows no error dialog, while a 401 does, and there it shows text meant for a 403. Users who are forbidden from changing their photo should see the 403 explanation dialog, and the comment on this handling should say the same.

In the error handling of ProfilePhotoFragment, an HttpException is matched on throwable.code(). One branch is keyed to HttpURLConnection.HTTP_UNAUTHORIZED (401), yet it calls showErrorDetailsWithDefaults with R.string.business_app_403_error. The comment states that only 400 and 401 get a dialog and that other codes are neither shown nor passed to super. So a real 403 falls through with nothing shown, and a 401 gets text that speaks of a forbidden case. The string resource shows what was meant: the branch is for 403, and its key is wrong.

I'll change the branch key to HttpURLConnection.HTTP_FORBIDDEN and update the comment to name 400 and 403. I won't add a separate 401 branch. Per the comment, 401 then joins the codes that get no dialog. That is a behavior change, and I should check whether anything upstream handles 401 (for example, forcing a new login). The 400 branch should not need to change. A test should feed a 403 HttpException and expect the dialog with business_app_403_error. It should also feed a 401 and expect no dialog.